The view holders inflate layouts and look up strings, colors and drawables by raw numeric resource ids, so several classes suppress the ResourceType lint check. Those numbers break silently whenever resource ids are regenerated. Resources should be referenced by name, so lint can check them and ids stay correct.

Right now SelectableCollectionView's Context-based constructor calls LayoutInflater.inflate with the literal 2130903163, and the class carries @SuppressWarnings("ResourceType") with a comment explaining that the literal would otherwise be flagged. That literal only matches view_selectable_collection_item as long as the generated R values happen not to shift. Any added or reordered resource can make it point at a different layout or at nothing, with no compile error. The suppression also hides genuine type mismatches. I'll import com.zennevik.kites.R, use R.layout.view_selectable_collection_item, and drop the annotation and its comment, since the reason for them goes away.

I could keep the literals and just leave the suppression in place. That keeps the fragility, so I won't. The same cleanup is needed across the sibling holders: SettingView, RatingRequestCardView, SocialAddRequestCardView, RecyclerHeaderView, CollectionView, CommentView and FriendCardView. Their strings, colors and drawables need the same treatment, not just their layouts. Each mapping from number to name needs checking against the generated R, so that behavior stays the same. The inflate arguments stay as they are, including attachToRoot, which CommentView passes as true. A test should inflate each holder and assert that the expected Holdr child views resolve.